The connectivity error view no longer builds against the current view model and analytics APIs, which have been renamed. The view still needs to enable or disable its Try Again button from the live connectivity state and report the Try Again click with type "Screen".

Today the view reads `viewModel.connectivityStatus` and collects it in `viewLifecycleScope.launchWhenStarted`, feeding each value to `applyTryAgainButtonEnabledByStatus`. The click handler fires `Offline.Events.TryAgainClicked().type("Screen").track()` inside a `with(Tracked)` block, relying on the receiver to resolve `Offline`. Other screens are being moved to renamed members in the same sweep, such as function-style getters and renamed parameters. This view probably needs the same kind of update: the flow it reads is now `connectivityState`, and the unqualified `Offline` reference looks fragile. I qualify it as `Tracked.Offline` so the event class resolves without depending on the `with` receiver. It is unclear whether anything else named `Offline` is in scope.

This is a rename only. I keep the lambda parameter `connectivityStatus` and the helper unchanged, so behaviour stays the same. Collection is still suspended below STARTED. I still need to check that `connectivityState` emits the same type the helper expects. A test should confirm two things: the button's enabled state follows emitted connectivity values, and one tap fires the Try Again event with type "Screen".